The friends screen needs to show friends split into those who are on line and those who are off line, but the list builder only produces the combined or family-style lists. Callers need separate on-line and off-line lists, as copies, so that the source list is never changed.

FriendListBuilder builds its lists from copies: copyFriend and copyFriendInFamily create a fresh Friend and copy the fields over, so friendList itself is only read. Nothing in it returns friends by presence, yet status tells us. Status 30 means off line, and 10, 15 and 20 are on-line states. I'll add two small functions, one that keeps status other than 30 and one that keeps exactly 30. Each maps its matches through copyFriend, so callers get copies the way the existing builders give them. Testing "not 30" rather than listing 10, 15 and 20 means any other status counts as on line. I accept that, and the doc comment should say so. While in the copy functions I'll switch the ID copy to the explicit setID/getID accessors.

A test should feed a mixed list and check four things. Every friend lands in exactly one of the two results. Status 30 goes to the off-line list. Input order is kept. The returned objects are new instances with equal fields, and the input list is left alone. Callers in the view model and the binding still need a look. In the binding, the view-model getters and the diff callback type are being renamed alongside this.